The shared networking and logging classes this bank-card pay request uses have moved out of com.common.http into new packages under new names, and the project's DisplayUtils helpers have been renamed along with them. As a result this request class no longer compiles. It needs to work against the new library and helper names while sending exactly the same signed POST to the same payOrder endpoint.

Today BankcardPayRequest imports CountdownTask, HttpRequester, JsonResultCallback, LogUtil and RequestMethod from com.common.http. It builds its parameter map and tries to add secure_url_paras through DisplayUtils.buildSecureUrlParas. If that throws, it logs the exception with LogUtil.info and carries on. It then signs the map with DisplayUtils.getSign and posts it with RequestMethod.POST. The library now provides CountdownTask, HttpRequester and HttpMethod under com.network.http, JsonResultCallback under com.common.net, and Logger under com.common.util. DisplayUtils now exposes encryptParams and sign. The sibling request classes get the same mechanical update, so I mirror their pattern here rather than adding a compatibility shim. A shim would keep the old names alive for no gain, because every caller moves together.

This is a rename only. The call order has to stay as it is. secure_url_paras is added before the signature is computed so that the signature covers it, and a failure still leaves the key absent and the request still goes out. The "Unpay" log tag, the endpoint and the argument order of request() also stay unchanged. Any test should check that the class builds and that the sent map is unchanged, with sign computed over a map that already contains secure_url_paras. It should also check that the call is a POST.